The quiz detail result screen no longer compiles. It still imports LargeImageDialog and DateUtils2 from the old dialog and util packages, and it reads the user's display name from a field that the user model no longer has. Students should keep seeing their own full name as the page title.

QuizDetailResultActivity imports LargeImageDialog from a bare dialog package and DateUtils2 from a bare util package. When the user is not the teacher, it sets the title to MTApp.getInstance().getUserInfo().name. The other screens being updated at the same time, such as the student result, gift ranking and gift summary activities, all move to getUserInfo().fullName. So the name field has probably been renamed to fullName in the user info model, and these classes have probably moved to com.galsavio.view and app.util.

I'm only repointing the imports and the field reference. I'm not adding a shim or leaving an alias on the old field, because the other call sites are being migrated too. The teacher branch, which shows quizDetail.url, stays as it is. Other users of LargeImageDialog and DateUtils2 in this file may need a look to confirm that the moved classes keep the same signatures. The build itself is the main check. A UI test could also confirm that a student sees their fullName as the title.